The proofing order test taps the address row and the pay button without first checking that a user could actually reach them on screen. A view that is hidden, clipped or off the window could still pass. The test should confirm each control is really visible before tapping it, so it reflects what a user can do.

Right now ProofingOrderTest calls performClick directly on R.id.address_ll, to open AddressActivity in pick mode, and on R.id.pay_tv to submit the order. performClick fires the listener no matter where the view sits. So if the layout pushes the pay button below a list or out of bounds, or it is gone, the test still passes and the flow looks fine when a real tap could not happen.

Screens already has helpers such as row, and I'm using its inWindow check just before each of these two clicks rather than writing local bounds checks in the test. That keeps the rule in one place for other screen tests to use. The pay tap follows ShadowLooper.idleMainLooper, so the size checkbox clicks have been processed and the layout should be in its final state when the check runs. I still need to look at what inWindow asserts, probably visibility plus bounds inside the decor, and make sure it fails clearly. The test then pins down that both controls really sit inside the window when they are tapped.